VerificationSuccessScreenBody types its uiState as r1, imported from kotlinx.coroutines.flow. That name is unclear and is not the library's public state-flow type. The constructor should take the standard read-only StateFlow, so the wrapper reads clearly and matches the other screen wrappers in the codebase.

Today VerificationSuccessScreenBody holds four constructor values: uiState, typed r1<VerificationSuccessUiState>, plus listener, modifier and padding. Its doc says it forwards all four unchanged to PayInVerificationScreen and adds no logic of its own. The only problem is the type name r1, imported from kotlinx.coroutines.flow. Nobody can tell what contract it stands for. The same r1 name shows up in the consent sheets, the tax-info content, the contact-message wrapper and the draft detail screen, and all of those move to StateFlow. Across these wrappers, r1 is used only as a holder of UI state.

I will change the import and the parameter type to StateFlow<VerificationSuccessUiState> and leave everything else as it is. I will not widen the type to Flow, because StateFlow keeps the always-has-a-value guarantee that the screen probably relies on. I still need to check that the uiState parameter of PayInVerificationScreen, and whatever builds this body, now take StateFlow. If they do, compiling is the check, and no behavioural test is needed.